The selection and hover code pass bare integers (0 and 1) as the detection mode to hitTesting and getDecorations. A reader has to rely on comments to know that 0 means selection and 1 means hovering, and the two handlers could easily drift apart. The mode should be stated by name wherever it is passed, so call sites read clearly and stay consistent.

In SelectionHandler, findElementUnder, the layer-based lookup and the decoration refresh all pass the literal 0 as the mode argument. HoverHandler uses 1 in the same places, and its comment points out that SelectionHandler uses 0. The meaning of these numbers lives only in comments. I want each call to name its mode. Renderer's DETECT_MODE_SELECTION and DETECT_MODE_HOVERING constants give those names, so SelectionHandler uses the selection one and HoverHandler uses the hovering one. HoverHandler also needs an import for Renderer. I probably need to check that SelectionHandler already imports it, or add the import. I am also tidying unrelated redundant casts and a temporary variable in AwtGc, ZoomHandler and ScrollHandler while I am in there.

The values have to match exactly: the selection constant must be 0 and the hovering one must be 1. If they don't, renderers that branch on the mode will behave differently. The "Mode 0" comment can stay, but it should read in line with the constant. A test should pin down that findElementUnder still returns the last hit from the selection-mode hit test, and that decorations are still built for each selected element.